Live channels whose address points at a script runtime cannot be played today. The player either tries to open the script address as if it were a media stream, or does nothing useful with it. It should run the channel's script, get back the real stream address, and play that address, the same way script-based sources already provide their channel lists.

Right now the URL handling in LivePlayActivity has a few early exits. One is for magnet links, which go to playMagnet. Every other URL falls through and is set as currentUrl for direct playback. A runtime script URL has no case of its own, so it gets fed straight to the player. The activity also creates a LiveController at startup but has no ZalreVexRunner. TaskRunnable already has a path that resolves a script's output and calls runner.activity.playUrl. That makes the activity the natural owner of a runner, created once in onCreate next to liveController.

I'll add a branch after the magnet check. It uses PhpRuntimeUtils.isRuntimeUrl2 to detect the URL, clears scriptRunner.scriptPath so an old script isn't reused, and queues TaskRunnable kind 25 through t_2.d. It then returns before currentUrl is set.

That task runs off the main thread, so TaskRunnable has to hand the resolved address back through runOnUiThread. It also sets scriptPlaying, which I should check doesn't send the resolved address back into this same branch. A test should check two things: a runtime URL never reaches direct playback, and the resolved address is what gets played.